The console walkthrough that drives the ads plug-in through an activity's lifecycle reports misleading results. Its final line, after the activity is destroyed, claims to say whether the banner is still in the content, but it shows whatever the harness last noticed rather than what is actually there. It also keeps running queued main-looper work after destruction. Banner detection matches views by class name alone, which can miss or mislabel views. The output should reflect the real view hierarchy at each point, so the walkthrough can be trusted.

Today `Start` builds the activity with `controller.start().postCreate(null).resume().visible()` once the plug-in is configured. `step()` runs up to 12 main-looper tasks. After each one it scans the children of `android.R.id.content` for a view whose simple class name equals "AdView". When that differs from the cached `_banner`, it prints the change. At the end, after `pause().stop().destroy()`, it calls `step()` once more and prints `_banner != null`. That value only changes inside `step()`, so the final line reports the last state `step()` saw. It does not re-read the content after destruction. The extra `step()` also runs posted work against an activity that is already destroyed, which makes the output harder to read.

I'll move the scan into one helper that returns the banner currently in the content, or null. Both `step()` and the final report will use it. The final line then reads the live hierarchy right after `destroy()`, with no extra looper run. The helper matches with `instanceof AdView`, importing the Google Mobile Ads class. That catches subclasses and won't be fooled by an unrelated class that happens to be named AdView. I'll also drop `visible()`. Placing the banner only needs the content view, and making the window visible probably just adds attach and layout work to the looper. I should still confirm that nothing printed depends on it.

To check the result, the walkthrough should print the same banner-added and banner-removed lines as before. The destroy line should reflect whether an AdView is really still under content. Alongside this, the offline `showBanner` test in `AdsManagerTest` should step the looper a bounded number of times rather than calling `idle()`. It should then assert the looper is idle before asserting there is no banner and no results.